Three problems in the database schema definitions need fixing. The contacts head-image query leaves out the contact's phone number, so callers cannot tell which number a head image belongs to. The small-head column index points at the same position as the big head. The group table's drop statement names the wrong table, so the group table is not dropped on reset or upgrade.

The head-image projection, PROJECT, lists only CONTACTS_HEAD_ID, HEAD_SMALL_URL and HEAD_BIG_URL. Anything that reads a head row has no phone number to match it against. I'll append PHONE_NUMBER as the fourth column, at index 3. Appending at the end keeps indices 0–2 unchanged, so existing cursor reads stay valid. Further down, INDEX_HEAD and INDEX_BIG_HEAD are both 6, so reading the small head actually returns the big-head column. INDEX_HEAD should be 7. I still need to check that the projection those indices belong to really has the small head at position 7.

In the group table class, DROP_SQL builds its statement from DatabaseObject.GROUP_LIST rather than the table name. The CREATE statement beside it defines the group table, so DROP_SQL should use GROUP_TABLE_NAME to match. Otherwise the upgrade path leaves the old table in place and recreating it can fail. A test should drop and recreate the group table, read a head row and check the phone number at index 3, and confirm INDEX_HEAD returns the small-head value.